The interface describing what the host hands the live platform is called PlatformComponent2. That name says nothing about its role and is easily confused with PlatformComponent. It should get a name that says it holds the host's dependencies, and every place that refers to it should be updated so the build stays consistent.

The mid-roll ads closure invokes the provider in PlatformComponentHolder.apiHolder, which must be registered or the `!!` throws. It casts the result to PlatformComponent2 and calls midRollAdsApi() on it. The interface's own doc comment says it is what the host hands the live platform. PlatformComponent is a separate class built from those dependencies plus PlatformDataModule. Having "Component" and "Component2" side by side invites mistakes, so I am renaming the interface to PlatformDependencies and leaving PlatformComponent and PlatformComponentHolder unchanged.

This is a pure rename, so this closure only needs a new import and a new cast target; its runtime behaviour does not change. Every other user must follow. That covers the banner-ads and replay closures, the creation-config closures, the navigators and data bindings, PlatformComponentBuilder, and the PlatformComponent constructor. Comments that name the old type in their ClassCastException notes need updating too. Any remaining references to PlatformComponent2 still need a search, including in the host. A compile of the whole project is the real check. A test could confirm that the closure returns midRollAdsApi() when the provider yields a PlatformDependencies.